The renderer draws glyphs, but nothing can learn which glyphs a page shows or where they sit. That blocks text search and selection. A page's text, with each glyph's position, should be available to consumers without drawing the page to a canvas.

Today the glyph loop in BaseRenderer builds a glyph matrix for each code. It draws the glyph or adds it to textClip, then advances textMatrix by the width plus char and word spacing, or by the vertical advance. After that the glyph is gone, and no subclass can hook in. I want one overridable method, glyphShown(font, code, glyph), called inside the loop before the advance. At that point the glyph matrix still maps em space, with the pen at the origin, to user space before the CTM. A subclass such as a glyph collector can then read the font's ToUnicode and metrics and build page-space boxes itself. Its default is empty, so normal rendering does not change.

Placement matters. The call must come after the clip and draw handling but before textMatrix moves, or the pen position is wrong. It must also run when no canvas exists, so a collector can run content without drawing. I guard it with !isHidden(), so hidden glyphs are not reported; what exactly isHidden covers still needs a look. A test should run a short content stream in a subclass and check the order, the codes, the matrices, and that TJ spacing and Tz are reflected in later glyphs.